The comment screen's code is harder to read than it should be. Hiding the soft keyboard before finishing passes a bare number as the flag, and the feedback request builds its "pjtype" value with a needless string concatenation. Behaviour should stay the same while the intent becomes clear.

When the screen closes, the code hides the keyboard by calling hideSoftInputFromWindow with the literal 2 as the flags argument. That value matches InputMethodManager.HIDE_NOT_ALWAYS, so naming the constant keeps the behaviour and says what the flag does. I use the framework constant rather than a local one because the platform already defines it. The call still sits inside the try block and still depends on getCurrentFocus() returning a view, which I am not changing here.

In the request map for the sugback post, pjtype is appended to an empty string before it goes in. This probably just turns a value that is already a String into the same String. Whether I can pass pjtype directly depends on its declared type and on the map's value type. Both are outside these lines, so I need to confirm them first. If pjtype is a String and the map takes String values, the output is identical. One case needs care: with the concatenation, a null pjtype becomes the text "null", but passed directly it stays null. I need to check whether pjtype can ever be null at this point. A test should confirm the request still carries the same pjtype value and that the keyboard is still hidden when the screen finishes.